The permission dialog helper uses names that mislead readers. The static field holding the dialog is called dialog_Permission, breaking the camelCase style used elsewhere. The two click-listener parameters are named allowText and skipText, which reads as though they were strings or text views when they are callbacks. The Activity parameter is called context. Anyone reading or calling showPermissionDialog has to guess what each argument is. The names should match what the values actually are, and behaviour must stay exactly the same, because callers and the dialog flow depend on it.

Right now showPermissionDialog builds a new Dialog from the passed Activity and sets the dialog_external_permisions layout. It makes the window background transparent, fills in the two message TextViews, and makes the dialog non-cancelable. The Allow and Skip buttons each dismiss their own dialog and then call the matching listener. The dialog is stored in the static field dialog_Permission, and dismissPermissionDialog dismisses it if it is showing and then clears it to null. The logic is fine. The problem is naming only. The underscore-and-capital field name does not fit Java conventions. The parameters allowText and skipText are View.OnClickListener instances, not text. The Activity is named context, which hides the fact that an Activity specifically is required.

I'm going with a rename and nothing more. I'll use permissionDialog for the field, activity for the first parameter, and allowClickListener and skipClickListener for the callbacks. The code could also be restructured, for example by dropping the static field or merging the two anonymous listeners. That would change behaviour the existing comments describe on purpose. The field holds only the latest dialog. Each button closes its own dialog through the captured local final Dialog dialog, even after a later call replaces the field. A rename keeps all of that intact, so I leave the structure alone. The layout resource name dialog_external_permisions is misspelled, but renaming it means touching resources and other references. That is outside this change, so I keep it.

Edge cases stay as they are. Calling showPermissionDialog twice still replaces the reference, so dismissPermissionDialog reaches only the newest dialog. The older dialog can still close itself through its captured local. dismissPermissionDialog still sets the field to null even when the dialog was not showing. It still logs "hideDialogWhenDeniedPermission" and still swallows exceptions. I have to replace every use of dialog_Permission in this class: the constructor call, getWindow, the findViewById calls, setCancelable, the captured local, show, and the dismiss path. If any reference is missed, the code won't compile. The field is private, so no other class can refer to it. Renaming the parameters doesn't affect callers, because Java calls are positional.

Similar naming cleanup fits nearby utilities in the same pass. In the delete dialog code, the lambda parameters are Views but are called noClickListener and yesClickListener. They should become view. In the PDF helpers, names like path2, tv_app_name, mContext, mData, fl and orgFilePath get clearer names. Each of those is also a pure rename.

A test should pin down the behaviour that must not move. Clicking Allow dismisses the dialog and invokes the allow listener with the clicked view, and Skip does the same with the skip listener. The dialog cannot be cancelled by back press or by tapping outside. After two consecutive calls, dismissPermissionDialog dismisses only the second dialog and leaves the field null, and calling it again is harmless. A compile check confirms that no stale references remain.